Several ApiExerciser methods have names that don't match the class they build. The "stream record" one builds a NodeIndex and the "flag record" one builds an EventQueue. Callers such as Fresser0 read misleadingly. The methods should be named for what they exercise, so call sites say what actually runs.

In Fresser0, two places call ApiExerciser methods whose names mislead. One block calls exerciseStreamRecord and exerciseFlagRecord, and a later block calls exerciseFlagRecord again. Inside ApiExerciser, exerciseStreamRecord constructs a components.NodeIndex, and a comment there asks that the name be kept even when the class inside changes. exerciseFlagRecord constructs a components.EventQueue. The same mismatch applies to exerciseTextRecord, which builds a FlagHolder, and exerciseNumericRecord, which builds a BufferPool. I am renaming these four after the classes they build and dropping the comments that only explained the mismatch. I rename rather than add aliases so the old misleading names disappear completely.

In this file, only the call names change. The order and the other calls (exerciseHashRecord, exerciseBufferRecord, exerciseConfigRecord) stay as they are. Every other caller also has to be updated, including Eurypteroidea6, Diaconicum1Activity and ApiExerciser's own sequence. Any other references probably need a search so the build still compiles. Behaviour should not change, so a test only needs to confirm that each renamed method still constructs and drives the same class.